The trip log and coordinate speed DAOs are exposed under the names SpeedLimitCache and CoordinateCache, so accessors like tripLogDao() return a type called SpeedLimitCache. The DAO types should carry names matching what they hold and how they are accessed, so the database, DI and environment code read consistently.

Right now SpeedLimitDatabase_Impl imports app.dao.SpeedLimitCache, registers it in getRequiredTypeConverters with an empty converter list, and its tripLogDao() accessor lazily builds a TripLogDaoImpl behind the volatile field but declares SpeedLimitCache as the return type. The abstract SpeedLimitDatabase even has a comment pointing out this mismatch. CoordinateDatabase_Impl has the same problem with CoordinateCache behind coordinateSpeedDao(). I would rather rename the interfaces than the accessors, because the implementation classes are already called TripLogDaoImpl and CoordinateSpeedDaoImpl.

So this class only needs its import, the converter map key and the accessor return type switched to TripLogDao. The lazy-init logic does not change. The rename also has to reach the abstract database, CoordinateDatabase_Impl, AppEnvironment's fields and constructor, the Koin CoreModule bean registrations and their definition objects, and SpeedLimitRepositoryDefinition's lookups. Any other code that resolves the DAOs by class still needs a look, because a stale class key would fail only at runtime. A test should resolve TripLogDao and CoordinateSpeedDao through Koin and check that tripLogDao() returns the single shared instance.